The bean serializer in com.obnefen.jaxrpc.a.b that registration code uses for the literal/header case is a class called just `m`. Nobody can tell what it does from that name, so every call site is hard to read and review. It should carry a descriptive name that says it serializes beans in literal form.

Right now the registration method builds a dFactory and adds two serializers: `k` with the false flag and `m` with the true flag. Deserialization uses `i` for both flags. Elsewhere, a factory branch on JavaBean picks `m` when isHeader is set and `k` otherwise. The single letter `m` says nothing about its role. Judging from these call sites, it is probably the literal-encoding bean serializer, so I'll rename the class to LiteralBeanSerializer. The other option would be a comment at each use, but that leaves the name opaque everywhere else it appears.

This is a pure rename. The constructor arguments stay the same (class and QName), and so do the flags and the selection logic. The class file itself has to be renamed. Every import and `new m(...)` in the project needs updating, including the JavaBean branch in the other factory, and I still need to search for any remaining references. There's no behaviour to test. Compiling the project and running the existing serialization tests should confirm that both the literal and the encoded bean paths still produce the same output.